The fertigation settings screen has three related problems. Its periodic data refresh stops for good once the screen is paused, so after the user comes back from another app or screen the values never update again. Every HTTP command creates a fresh Volley request queue, which wastes resources and never cleans up. When the pH/EC switch cannot send its command, either because MQTT is disconnected or because the app is in view-only mode, the switch still shows the new position even though nothing happened. The refresh should resume when the screen is shown again, and the switch should always show the real state.

Right now `startTimer` is only called from `onCreate`, and `onPause` calls `stoptimertask`. The existing comment says as much. So the refresh dies on the first pause and never comes back for that instance. I'll add `onResume` and restart the timer there, guarding with `timer == null`. On a first launch `onCreate` has already started the timer, so resuming must not create a second one. That guard only works if `stoptimertask` sets `timer` back to null after cancelling it. I still need to check that; otherwise the timer would never restart.

`makeServiceCall` builds a new queue with `Volley.newRequestQueue(this)` on every send. Each call spins up its own dispatcher threads and nothing ever stops them. I'll keep a single `requestQueue` field, create it lazily on first use, and call `stop()` on it in `onDestroy` if it exists. Creating it lazily keeps activity startup unchanged. The null check in `onDestroy` covers the case where the user never sends a command over HTTP.

For the switch, the MQTT-down branch currently shows "Try Again" and leaves the toggle as it is. The view-only branch shows "In View Only Mode!" and does the same. In both cases I'll flip `phecswitch` back with `setChecked(!isChecked())`, null-guarded. One edge case needs a look first: if this method runs from the switch's checked-change listener, calling `setChecked` fires the listener again and could loop or reopen the dialog. The listener wiring needs checking, and I may have to detach it around the revert. The HTTP path stays as it is, with its response still discarded. Tests should cover a pause/resume cycle that restarts the refresh exactly once. They should also check that the switch reverts both with MQTT disconnected and in view-only mode.